Across the activities, the Intent used to launch the next screen is named `params`, which reads like a parameter bag rather than an Intent. Some local URL variables also carry cryptic abbreviations. Rename these locals so the navigation code says what it holds, with no change in behaviour.

In the search branch of ElectromobileActivity's click handler, the text from SearchText goes to BaiduMapUtil.getCommonSearch. An Intent called `params` is then built for BaiduMapCommonActivity. It gets "url", "descName" and "chineseName" extras and is started. The same `params` naming appears in HomeActivity, BaseActivity.skipToWebActivity and OrderConfirmationActivity. HomeActivity also has `jpyd_url` and `hbyw_url`, which don't match the traffic-guidance and internal-flight-notes cases they serve. I'll name this one `searchIntent` to match the sibling search button in HomeActivity. The generic helpers get plain `intent`.

This is a rename of locals only. The extra keys and values, the target classes and the startActivity calls must stay byte-identical, because the receiving activities read those keys. The missing empty-input check noted in the comment is out of scope. A test could pin down that the search click still launches BaiduMapCommonActivity with the same three extras.